The room info bean types several server fields as strings even though they are numbers or nested objects. roomId is a large numeric id, the isBanScreen, isCharm and roomType flags are integers, and roomMaster is a structured object. Callers must parse strings, and roomMaster cannot be read as an object at all. The nested MicStatus class also sits inside this bean even though microphone status is a room-model concept. The bean should expose these fields with their real types, and MicStatus should live with the room model classes.

Right now RoomInfoBean declares isBanScreen, roomId, roomType, roomMaster and isCharm as String, and their getters return String. The JSON parser fills them from whatever the server sends, so the numeric values arrive as text and every consumer converts them by hand. roomMaster is worse, because as a String it cannot carry an object at all. The bean also has a static nested MicStatus class with thumbIconUrl, role and a public userId, all Strings. That class is about seat state rather than room info.

I am retyping the fields instead of adding parsing helpers on the getters. The related request and socket beans are getting the same treatment: roomId becomes long in RoomManagerAddDeleteWriteBean, SocketHeadBean and SocketGameDataBean. So RoomInfoBean.roomId should be long too, which lets ids pass between beans without conversion. The flags become int. roomMaster becomes a RoomMaster type, which probably needs its fields checked against the server payload. MicStatus moves to com.android.ralrorex.sevenle.model.bean.room, and this bean imports it from there. One oddity: SocketRoomEnterBean declares roomId as int, not long. That mismatch is worth a look.

Every caller of getRoomId, getRoomType, getIsBanScreen, getIsCharm and getRoomMaster has to change. String comparisons such as equals("1") become integer checks, and code that parsed roomId stops parsing. Every reference to RoomInfoBean.MicStatus has to switch to the new package. A test should deserialize a representative room-info payload. It should confirm that roomId keeps a value beyond int range, that the flags read as ints, and that roomMaster comes out as a populated object. It should also check what a missing or null flag turns into, since an int field defaults to 0.